The more-games screen has tabs, such as recommended and most likes, but their pages show no games. Each tab page should list its games in the order the backend returns for that tab, showing each game's cover and title. Tapping a row should open that game's detail page.

PagesApi holds the account calls, the update check and the games-by-mode list. Each is a Retrofit method on the inner Api interface plus a static load method. That load method sends the language header from CommonHelper.getLanguage(), binds the observable to the context, and subscribes with an HttpListSubscriber. Nothing here fetches the games of a more-games tab, so the tab pages have no data source. I am adding a GET to /game/api/v1/games that takes the tab index as an int query parameter, with a loadTabGames(context, tab, listener) wrapper built the same way as loadModeGames. I am not reusing modeGames, because a tab is not a game mode: the ordering for a tab is decided by the backend, not by a mode/type pair. The class comment has to mention the new call.

Other pieces have to change alongside this. A display view model calls loadTabGames and fills the items. That fill must clear the list first and cope with a null list. An item view model opens the detail page with no mode. The row binding gets a cover and a title. The test should check, against the test backend, that each tab lists its titles in its own order (most likes differs from recommended) and that tapping a row starts GameDetailActivity with the right game.id.